The radio page needs its own background player that can show what is playing: the artist and track from the stream's metadata, and the stream's type. Today the code that reads this from a stream is locked inside the audio service's private refresh routine and writes straight into that service's fields, so nothing else can use it. I want the radio player to get the same now-playing information without a second copy of the parsing. The audio service should keep behaving as it does, and its state should not be written from a background thread.

Right now `readMetadata` in `AudioSignal` starts a thread for `Information.StreamURL`. On that thread it opens an `HttpURLConnection` with `Icy-MetaData: 1` and sets `stationType` to "aac" or "mp3" from the content type. If `icy-metaint` is positive, it skips that many bytes, reads a length byte, multiplies it by 16, reads that block, and pulls out the text after `StreamTitle='`. Then it posts to `handler`. There it returns if not `playing`, broadcasts `MODE_SIX`, splits the title on the first " - ", and broadcasts `MODE_TWELVE` when the artist or track differs. `stationType` is written from the worker thread while `artist` and `track` are written in the posted block, which is why all three are marked `volatile`.

The new radio player needs exactly this stream probe, but it cannot reach it. The method is private, it reads the URL from a global, and it has side effects on `AudioSignal`'s fields. I could copy the block into the radio service, but then any fix to the ICY parsing would have to be made twice. A shared helper class is another option. Keeping it on `AudioSignal` as public static methods is the smallest move, though, and the radio code already imports `AudioSignal`.

So I'll split it into two pure pieces. The first takes a URL and returns the type and the title as a two-element array, with null meaning "not known". It does no field writes and swallows exceptions the way the current code does. The second splits "Artist - Track" into its two parts, with an empty artist when there is no dash. `readMetadata` then just calls the probe on its thread and does everything else inside the handler post. Assigning `stationType` moves into that post too, so all three fields are only touched on the handler's thread, probably the main looper. That lets me drop `volatile` from them. I should still check that nothing else reads `stationType`, `artist` or `track` from another thread.

One shift in behaviour: `stationType` is now only updated if `playing` is still true when the post runs. Before, it was set even if playback had stopped by then. That seems right, since a result for a stopped stream shouldn't change state. A null type leaves the previous value alone rather than clearing it.

Edge cases keep their current handling. With no content type, the type is null. With no or zero `icy-metaint`, the title is null. A zero length byte gives an empty block with no `StreamTitle`, so the title is null. With no `';` terminator, the title runs to the end of the block, padding included, just as now. `splitTitle` splits on the first " - " only, so a track name containing another " - " stays intact. The broadcasts, `MODE_SIX` every time and `MODE_TWELVE` only on a change, stay in the same order.

Tests are easiest on the split: "A - B" gives {"A","B"}, "B" gives {"","B"}, and "A - B - C" gives {"A","B - C"}. For the probe, a small local server can return fixed headers and bytes. The checks are an aac content type versus any other, a metadata block with and without the terminator, a missing `icy-metaint`, and a failing connection returning {null, null}. On the service side, the thing to pin is that a stopped player ignores late results.